The intent helpers in core util are scattered and inconsistent. There is a free `createIntent(context, …)` function, an `IntentFactory` object, and `okResultCode()`/`resultOk()` wrappers that call sites use instead of the platform constant. I want one idiomatic way to build intents and check results across screens, so callers read the same everywhere.

Right now the colors placeholder setup builds the picker intent with a free `createIntent(it, ColorPickerActivity::class.java, …)` call, passing the activity as the first argument. It then checks the result against `okResultCode()`. Other screens use `resultOk()`, `IntentFactory.createIntent` or `IntentFactory.create` for the same purpose, so the same idea has several spellings. I'm consolidating on a `Context.createIntent(cls, vararg extras)` extension that bundles the pairs as extras. In this file that turns the call into `it.createIntent(ColorPickerActivity::class.java, …)` inside the existing `activity?.let`, and the extras stay as they are.

For the result check I'd rather compare against `Activity.RESULT_OK` than keep a one-line wrapper. So I swap the `okResultCode` import for `android.app.Activity`, and the 9103 branch otherwise keeps its behaviour: a missing color still defaults to 0. The other call sites, `MediaSourcePicker`, the license, template and editor helpers, and the download service, need the same treatment. Any remaining users of the old helpers still need a look before those helpers go away. A test should pin down that a RESULT_OK result for request 9103 still applies the returned color and that the intent carries `argDisableNoColorOption`.